The string provider used by the Robolectric tests is called StringProvider2, a name that tells a reader nothing. The test KDoc also opens with bare labels like "E1:" that mean nothing out of context. Give the provider a descriptive name and drop those prefixes so the tests read cleanly.

Today SummaryValidatorsTest builds its `strings` from StringProvider2 wrapped around the Robolectric application. CredentialsValidatorTest passes the same class into AuthUiModel. The "2" suffix is unclear: it does not say what sets this provider apart, and a reader has to open the class to learn that it resolves strings through an Android context. The doc comments also start with "E1:", "B1:" or "A2:". These look like references to some outside list and add nothing for someone reading the test. I am going with AndroidStringProvider because it says what the class is, one that reads strings from Android resources through a context. I am not keeping the old name and adding a comment beside it.

This is a rename, so every import and constructor call has to move together, including in files I have not touched yet. The class definition itself and any DI wiring still need a look, and a search for leftover references should come back empty. The assertions do not change, so the existing tests already pin the behaviour. It is enough that they compile and pass as before.